The context menu component hands its content lambda a column scope that comes from a local layout package, not the standard Compose foundation one. Content written against Compose's ColumnScope expects the real scope. The menu should pass the standard foundation ColumnScope instance, matching the other column-based components.

Today ContextMenuComponents builds its column and calls contents.invoke with ColumnScopeImpl.INSTANCE from the local layout package. The flags are computed as contentFlags shifted right by 6, masked with 112, and or'd with 6, which marks slot 0 (the fixed scope) as static. Nearby code is moving every column scope to androidx.compose.foundation.layout.ColumnScope. Places that cast a scope argument or call weight on it now use that type. So a content lambda that casts its receiver to the foundation ColumnScope would fail if the menu keeps passing the local implementation. I will import the foundation ColumnScope, pass ColumnScope.INSTANCE, and drop the layout.ColumnScopeImpl import.

I am not adding a conversion or wrapper. The scope is stateless, and a single shared instance fits the "fixed column scope" comment, so the flags calculation stays as it is. I still need to check whether anything else depends on ColumnScopeImpl before removing it. A test should open the context menu with content that uses ColumnScope modifiers such as weight, and confirm the content renders and recomposition skipping still behaves.